In the report detail screen, the block that formats the report date names its SimpleDateFormat "ss", which doesn't say what it holds and reads like the seconds pattern. Give it a descriptive name so the code is easier to read, with no change in what is displayed.

The report date code parses report.date as Unix seconds and multiplies by 1000 to get milliseconds. It formats that timestamp with a SimpleDateFormat using the pattern "yyyy年MM月dd日" and puts the result into the health_report_date string resource before setting it on the date view. Any exception goes to the catch block, which prints the stack trace. The formatter variable is called "ss", and that is misleading because "ss" is the seconds pattern letter in SimpleDateFormat. I'm renaming it to dateFormat. That name fits alongside the existing timeFormat string and leaves the logic alone.

This is a rename only. The pattern, the parsing, the multiplication and the exception handling all stay as they are. The variable is local to this try block, so its two uses are the only places that need updating. A test would only need to confirm that a numeric date such as "1700000000" still renders the same text, and that a non-numeric date still leaves the view unchanged.